When the party list in the party selection screen is set up a second time, for example after the document's signatures are reloaded, it goes wrong. The segmented control ends up with duplicate segments, and picking a party can resolve to a stale signature ID. The control should always show exactly the current signatures, and a selection should map to the right signature no matter how often the list is rebuilt.

The setup method builds `userHashMap` and a list of segment labels from `documentSignatures`, then calls `addSegments` on `partySelectionSegmentedControl`. It then applies the TR1 dimming logic and registers a select listener. That listener captures `documentSignatures` and looks up `documentSignatures.get(idx).getId()` using the segment's absolute position. When the method runs again, the old segments are never removed, so the new ones are appended after them. A second listener is also registered. Both listeners write `selectedSignatureUUID`, and the older one indexes into the list captured on the first run. With appended segments, the new segments' absolute positions also no longer match the new list.

I'll keep the currently shown list in a field, `shownSignatures`, and clear the control with `removeAllSegments()` before adding the new segments. The listener is registered only on the first initialisation, which I detect by the field being null before assignment. The listener then reads from the field, so it always indexes the latest list. Removing and re-adding listeners would also work, but I don't know that the control exposes listener removal, so registering once is simpler. The dimming and selection logic still runs on every call, so it is not skipped.

A test should initialise twice with different lists. It should check that the segment count equals the second list's size and that selecting index i yields the second list's i-th ID.